The playback time label in PlaybackProgressRunnable is built with String.format, and each call wraps its arguments in an explicit new Object[]{...}. That makes the code noisy and hard to read, and linters flag it as a redundant array for a varargs call. The label should read exactly as it does now: mm:ss below one hour, hh:mm:ss from one hour on.

The runnable checks activity.mediaPlayer.getDuration() against 3600000. If the duration is below that, it formats minutes and seconds with the pattern "%s:%s". Otherwise it formats hours, minutes and seconds with "%s:%s:%s". Each piece comes from activity.timeFormat applied to getHours, getMinutes or getSeconds of the current position. The values are passed to String.format inside a hand-built Object array. String.format takes a varargs Object parameter, so passing the values directly builds the same array. The explicit array only adds clutter.

I'll drop the new Object[]{...} wrappers in both branches and pass the formatted strings as plain varargs. The branch condition, the patterns, the order of the values and the calls that compute them all stay as they are, so the output text should not change. There are no null or single-argument edge cases: with two or three String values, the varargs call builds the same array. A test should check that the time text still comes out as mm:ss just under one hour and as hh:mm:ss at and above one hour.